When the year range on the year picker changes, the selected year jumps to a different year instead of staying on the one the user had picked. Changing the start or end year should keep the current selection whenever that year is still inside the new range.

`updateYears` rebuilds the list from `yearStart` to `yearEnd` and then tries to restore the selection. When data is already loaded, it reads the selection through `getSelectedYear()`. That probably works out the year as `yearStart` plus the current item position. By the time `updateYears` runs, `yearStart` likely already holds the new start, while the wheel position still refers to the old list. So the restored year is off by the difference between the old and new start.

I plan to keep a field, `dataYearStart`, that records the start year of the list actually loaded. I compute the selected year as `dataYearStart + getCurrentItemPosition()` before calling `setData`, then update `dataYearStart` to the new `yearStart` after it. Changing `getSelectedYear` itself would be broader, because other callers expect it to follow the current range. The field starts equal to `yearStart`. When data is empty, the current year is still used. I still need to check how `setSelectedYear` handles a year outside the new range. A test should shift the start year, for example from 1900 to 2000, with 2020 selected, and confirm 2020 stays selected.